In TaggedRunnable, the branch that forces a re-layout pass without a size change copies the view's left, top, right and bottom into four throwaway locals before calling layout. That is noise in an already long switch. The step should read as one plain statement and behave exactly as it does now.

Right now this case re-measures mv with EXACTLY specs at its current getWidth() and getHeight(). It then reads getLeft(), getTop(), getRight() and getBottom() into the locals l, t, r and b, passes them to mv.layout, and returns. The locals are used only once, so they add four lines to a switch that is already dense. I want to pass the getters straight into layout.

Java evaluates arguments left to right, so the four getters are still read in the same order. They are all read before layout runs, just as before, so the bounds handed to layout stay the current, unchanged ones. I keep the comment and the measure call as they are.

Behaviour does not change, so there is nothing new to test. Any existing check that this case forces a pass at the same bounds should still pass.